The data analysis test describes today's MDD shop activity unrealistically. Its online-paid order is given the product name "Noodles", as if paying online were a noodle sale. That inflates the noodle count in the best-sellers check to 2. In the shop, an online payment is only a payment and carries no product. The fixture should model it that way, and the best-sellers assertion should expect what that data really produces. Otherwise the test pins down a count that real data cannot give.

In today(), the Noodle House gets two orders through ShopOpsRoutes.addOrder. The first has type 1 and the name "Noodles", for 30. The second is the noodle set: type 3, "Noodles", 20. The doc comment says the shop "sells noodles paid online and a noodle set". Because both orders share a name, the best-sellers assertion expects the second entry, after Milk tea with 2, to also have a sales volume of 2. The type 1 order stands for an online payment, which has no product behind it. So the fixture is teaching the test a wrong picture: that online payments add to a commodity's sales.

I will give the type 1 order an empty name and keep its amounts, so revenue and payment-channel figures stay the same. I will also reword the doc comment: the shop is paid online and sells a noodle set. The second best-seller should then have a volume of 1. Milk tea still ranks first with 2. I considered dropping the online order entirely, but that would change the revenue and payment numbers that other assertions probably depend on, so keeping it with no name is the narrower fix. One thing still needs a look: whether a blank-named order shows up as its own entry in the commodity list. If it does, there could be a tie at volume 1, and the test should not depend on which entry comes second.